The SQL connection model is split across several overlapping types (SqlConnectionInfo, SqlConnectionConfig, SqlConnectionSpec), and different parts of the SQL migration code disagree about which one they use. I want one type for a saved SQL connection that the migration tasks, tabs and app context all use consistently.

When MigrationFromSqlTask is restored from a MigrationFromSqlTaskState record, it casts the stored "sourceSqlConnectionInfo" value to SqlConnectionInfo before handing it to migrationJob.setSourceConnection. Other code reaches the same concept through SqlConnectionConfig (the result of SqlConnection.getConfig) or SqlConnectionSpec (in AppContext). I am settling on a single serializable SqlConnectionDetails in t3.sqlnosql.connection that carries id, name, SqlFormat, JDBC URL and credentials. SqlConnection is rebuilt around it, and saved connections are stored through an SqlConnectionManager. Keeping three near-identical types would leave casts that fail at runtime whenever two layers disagree.

For this task I only change the import and the cast. The record key "sourceSqlConnectionInfo" stays as it is. One edge case still needs a look: states that were saved earlier may hold the old type. MigrationToSqlTask, MigrationToSqlTab and AppContext need the same switch. A test should restore a task from a record holding SqlConnectionDetails and check that the job's source connection comes back unchanged.